The task base class (`Task3` and its relatives) now exposes its state as Kotlin properties: `isFinished`, `isCancelled`, `isRunning`, `error` and a writable `name`. The `GuideTimer` finish event is now subscribed to with `add` and `remove`. Callers still use the old Java-style accessor calls (`isFinished()`, `getError()`, `setName(...)`, `listen`/`unlisten`), so the preload task and its neighbours no longer compile. Bring these callers onto the new API with no change in behaviour. Preload, landscape loading, the stuck-launch report and the retry paths must work exactly as they do now.

The preload task works against the task API throughout. It checks `isFinished()` on itself before doing late work in the location callbacks, `retryLocationKnown` and `glOnLandscapeReady`. It checks the UI atlas task and the landscape tasks for cancellation and `getError()`. It names its child tasks with `setName`. It guards `glPreloadTask.add` with `check(glPreloadTask.isRunning())`. The stuck-launch watchdog listens on `timer.finishEvent` and reads the host's finished, cancelled and error state into Crashlytics. None of this logic is wrong. It just calls accessors that the base class no longer has in that form.

The cause is the API change in the task classes. Finished, cancelled and running state, the error and the name are now properties, so each call site has to use property syntax. Kotlin cannot keep a property `isFinished` next to a function `isFinished()` on the same type without a JVM signature clash. That means there is no compatibility shim I could lean on. Every caller has to move. The same applies to the event type behind `GuideTimer.finishEvent`: its subscription methods are now `add` and `remove`, so the watchdog has to register and unregister that way.

I only convert what actually changed type. Some calls look similar but stay as they are: `task.isCancelled()` in the location-selection listener, `onFinishSignal.unlisten(this)` and `setRestartAllowed(true)`. The receivers there probably belong to other types or methods that did not move to properties. The compiler will tell me if that is wrong, but I should check each of them. The neighbouring files show the same mix. `SpriteTreeDownloadTask` still calls `isFinished()`, `isSuccess()` and `isStarted()` on some receivers while moving `error` and `isRunning` to properties. So I convert per receiver type, not by search-and-replace.

Behaviour has to stay identical, and a few spots deserve care. The early return in `glOnUiLoadFinish` has to keep its full condition: finished, or the UI task cancelled, or the task carrying an error. Otherwise the atlas would be read from a renderer with no result. The `check` on `glPreloadTask.isRunning` still throws IllegalStateException when the landscape task is added after the GL preload stopped. In the watchdog I keep a local named `isFinished` read from `host.isFinished`. That reads fine, because the host is always qualified explicitly inside the anonymous listener. The listener still removes itself on its first event, so only one "Launch stuck" exception is recorded. `glOnLandscapeReady` still leaves a cancelled watcher alone rather than calling `done()`.

The same migration is needed in the other callers of these classes: the wallpaper preload task, `LandscapePart`, `SpriteTreeDownloadTask`, `EditLandscapeController` and probably more. It should land together, since a half-migrated tree does not build. I don't add wrappers or deprecated forwarders. The properties are the intended API from here on.

For tests, compiling is the main gate, and behaviour should be pinned where it matters. When the UI atlas task finishes cancelled or with an error, the preload should skip the atlas read, and when the location-selection task does, the preload should still load the landscape for the selected location. A late location callback after the preload has finished should do nothing. A cancelled landscape watcher should never be marked done. The guide timer listener should fire once and then detach, so it records at most one exception. Child tasks should keep their names, "glPreloadTask", "glLocationSelectedTask" and "Load Landscape watcher", because logs and reports rely on them.